When the recommend-app screen cannot produce its app icon, it calls finish() but keeps running its setup. It still wires up listeners and can send an impression and increment the shown counter for a screen the user never sees. Closed screens should not count as shown.

In the icon branch of RecommendAppActivity's setup, the else case calls finish() and then carries on. finish() only schedules teardown; it does not stop the current method. The code after it still sets an OnClickListener on mAppIconImageView and goes through the rest of the layout work. It then reaches the block that, when mRecommendApp is non-null, builds an impression URL with DataCollector.formatImpressionUrl and bumps the shown counter. So a screen that is closing still logs an impression and counts as shown.

The smallest fix is a return right after finish(), so nothing below it runs. I could instead guard the impression block with an isFinishing() check, but that would still run the listener and layout setup for nothing. It would also leave other early-exit paths open to the same slip. Returning early keeps the rule simple: a screen that finishes itself does nothing more. I'll reword the comment above the impression block to say that every shown screen sends one impression. A test should force the icon-missing path and assert that no impression URL is requested and the shown counter stays the same. It should also confirm that the normal path still sends exactly one impression.